The level grid adapter on the start screen no longer fits the rest of the app. Its base class and overridden methods have unclear names, so it is hard to see that it is a RecyclerView adapter. It also still refers to the old locations and names of the shared font cache, level data, preferences store and column count. Those have since been moved and renamed, so the adapter breaks the build. I want it to be a normal RecyclerView adapter that uses the current shared classes, with the grid looking and behaving exactly as it does now.

Today LevelListAdapter extends c0_2 and overrides a(), b(int), d(ViewGroup, int) and c(a1_2, int). Reading the bodies, these are plainly item count, view type, holder creation and binding. a() returns totalItemCount, and d inflates level_list_item for TYPE_LEVEL and sets the click listener. c casts the holder to LevelViewHolder and styles the item. The hint drawable is fetched through a0.a_2.b(context, id), which is just a drawable lookup. None of these names tells a reader that this is a RecyclerView adapter.

The shared pieces have moved around it. StartPage is becoming an AppCompatActivity that sets up crosswordList with a GridLayoutManager. It probably needs this adapter to be a real RecyclerView.Adapter so the list accepts it directly. FontCache is now app.font.FontCache, obtained through get(context), with typeface and mediumTypeface fields. ConsentFonts exposes levelBitmaps, whose ensureLoaded() and entries replace levelData, load() and content, and unlockAll replaces allLevelsUnlocked. AdsState has columnCount instead of spanCount. AppPreferences now holds a storage.CacheStore in its cache field, so per-level state is read through CacheStore.data and BitFlaggedIntArray.getValue rather than LevelProgress.states.get. The adapter still uses every old name, so it no longer builds.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the four overrides to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The drawable lookup becomes ContextCompat.getDrawable. I could keep thin wrappers under the old names, but nothing gains from two names for one method. The framework calls the standard ones, so a straight rename is the cleaner choice. The other references I repoint one to one. numberOfLevels is still the length of the int array minus one, and the row rounding still uses the column count. The hint paint now takes mediumTypeface where it took hintTypeface, and the main text paints take typeface.

Behaviour has to stay the same. The wide item at halfFilledCrosswordPosition keeps the classic layout, and other positions use the neo layout only in dark mode. The lock rule is unchanged. A level returns 0 when its score bits are not 2, its position is at or past the column count, and unlockAll is false. onBindViewHolder still works out the view type itself instead of reading it from the holder, now by calling getItemViewType. Score levels still come from the low two bits of the stored int for that position.

Other places need a look. StartPage should set this adapter on crosswordList without any cast. LevelSpanLookup and anything else that calls the old a() or b() on the adapter must switch to the new names. I also need to check that BitFlaggedIntArray.getValue reads the same packed bits the old get did. If it does not, scores and locks would shift even though nothing looks wrong. The same goes for whether LevelBitmaps.entries holds the same int array that content held.

A test should pin down that getItemCount matches the padded total the constructor computes. It should check that getItemViewType returns the classic type at halfFilledCrosswordPosition in both modes. It should check that the lock value for a given position, score and unlockAll setting matches the old rule, at the boundary just below and at columnCount. Binding a level position should also produce a styled item without a ClassCastException, in both light and dark mode.